Several Robolectric test classes each carry their own copy of the reflection hack that clears LocalBroadcastManager's static instance, and one test borrows another test's helper. The reset should live in one shared place so every test drops leftover home receivers the same way.

Right now WallBackDIYActivityTest's @Before fetches the private mInstance field of LocalBroadcastManager through java.lang.reflect.Field, makes it accessible and sets it to null. WidgetPageTest, AllAppsTest and SettingsLockShowcaseTest repeat the same three lines. HomeJobsTest has its own static freshBroadcasts built on ReflectionHelpers, and FolderFragmentTest reaches into HomeJobsTest to call it. The reason for the reset is sound: Robolectric does not reset that singleton, so homes from earlier tests keep receiving re-theme broadcasts. The duplication is the only problem.

I'll add a public static freshBroadcasts to TestHost, which already holds the shared test setup. It uses ReflectionHelpers.setStaticField, the form HomeJobsTest already has, rather than the raw Field version. Then every caller switches to it, and each one drops the Field and ReflectionHelpers imports it no longer needs. Keeping the helper inside HomeJobsTest would leave FolderFragmentTest depending on an unrelated test class. Behaviour should not change. The existing tests, run together in one sandbox, are what check that stale receivers stay dropped.